The generated view-binding classes, including the top-rank tabs binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant noise and trigger redundant-cast warnings. I want them gone across all bindings, with binding behaviour left exactly as it is.

In `TopRankTabsLayoutBinding.bind`, each of the three tab buttons (`tab_new_fans`, `tab_stars`, `tab_views`) is looked up with `findChildViewById` and cast to `CustomFontButton`. The first one that comes back null breaks out of `missingId` with `id` naming it. The helper's return type is presumably inferred from the assignment target, so the explicit casts only add clutter. I'm dropping the cast and keeping the declared type on each local. The same cleanup goes into the other bindings: hour/day tabs, the suggest-follow row, the error layout, the first-prize dialog, the stream tab and live-ended layouts, and probably more.

The semantics should stay the same. With an inferred return type, the compiler still inserts the type check at the assignment. A view of the wrong type still raises ClassCastException, which keeps the comment in `LiveEndedLayoutBinding` accurate. The null checks and the search order stay as they are, so a missing view is still reported by its id. The cast of `rootView` to `LinearLayout` in `LayoutErrorBinding` has to stay, because it isn't a call to the helper. A test should pin two things: a missing `tab_new_fans` still produces the missing-view error naming that id, and a view of the wrong type still fails with ClassCastException.